The folder-images screen is written against terse, unreadable method names: single-letter calls on the layout manager and the adapter, an executor override whose name does not match the background-task base class, and a dpToPx helper called through a utility class name that the rest of the project is moving away from. The fragment should call the readable RecyclerView and LinearLayoutManager methods and the project's current utility and task APIs. Behaviour should stay the same, so the screen builds and reads cleanly alongside the other fragments being brought into line.

Right now FolderImagesFragment sets the list's orientation through layoutManager.b(LinearLayoutManager.VERTICAL). It refreshes the folder list with folderAdapter.e() in two places. The first is onPreExecute, after folders.clear(). The second is the result handler, after the loop that builds FolderItem entries. The scan task overrides executor() to return BackgroundTask.SERIAL_EXECUTOR. The 50 dp top margin that leaves room for the progress row is computed with DeviceUtils.dpToPx. None of these names says what it does. They also appear to be out of step with the APIs the sibling fragments are being moved onto.

Going by context, b sets the vertical orientation and e is the adapter's data-changed notification. So I map them to setOrientation and notifyDataSetChanged. I rename the override to getExecutor, which should match the name the task base class expects. FavoriteWorksFragment gets the same rename, so the two stay consistent. dpToPx moves to AppUtils, the way PencilSketchEditorFragment already uses it, and the 50 dp value stays. I want this to be a pure rename with no logic change. In particular, the serial executor stays, so folder scans still run one after another, and the margin reset in onFoldersScanned is untouched.

I still need to confirm that the BackgroundTask base declares getExecutor with a matching signature. An @Override that no longer matches would not compile. I also need to check that AppUtils really exposes dpToPx(Context, int). Other files, such as FolderItem, need the matching scroll-listener and adapter renames. A useful check is that the fragment compiles and that a scan still clears the list, shows the progress row with the top margin, and repopulates the folders when it finishes.